The order list screen still depends on the old Android support library. Its adapter setup also calls two methods with unclear one-letter names, `c` and `a`. The project is moving to AndroidX, so this fragment has to follow. It should build against the new libraries and keep its behaviour: the empty view, pull-to-refresh and paging to load more orders.

Right now OrderPageFragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It wires its OrderPageAdapter through `adapter.c(createEmptyView(recyclerview))` and `adapter.a(new RequestLoadMoreListener…)`. Those one-letter names say nothing about what they do. Once the project is on AndroidX they probably won't match the BaseQuickAdapter API it builds against. I'll switch the three imports to their androidx.swiperefreshlayout and androidx.recyclerview equivalents. I'll call the adapter's named methods, setEmptyView and setOnLoadMoreListener, rather than adding local wrappers or shims. The same pattern is going into PrescripRecordListActivity, IntegralDetailActivity and the other list screens, so they stay consistent.

Ordering matters and must not move. The empty view has to be attached before the first loadOrders call, because onObjectResult toggles its visibility. The load-more handler advances the page before the request, and onOtherResponse steps it back. Other call sites in the project probably still need a look. A test should pin down three things: an empty first page shows the empty view, load-more fetches the next page, and a non-success response leaves the page index where it was.